MessageXmlStore keeps its MailFolder in a field and constructor parameter named "account". The name is misleading: the object is a folder, and readMessage assigns it to each message's folder. The naming should match what the object actually is, so readers don't confuse folders with accounts.

Today the constructor takes a MailFolder called account and stores it in a private field of the same name. The only use in the lines I have is in readMessage: when the parser hits the TAG_ROOT start tag, it calls message.setFolder(account). The type and the setter both say "folder", so the name is simply wrong. Anyone reading the class could reasonably expect an account object and go looking for account-level behaviour that isn't there.

I'll rename the field and the constructor parameter to folder and update the setFolder call. I'm not adding a separate account field or a getter, because nothing needs one. Since the field is private and the constructor signature keeps the same types, callers shouldn't need changes, though I still want to search the class for any other references to account. Behaviour should be identical. A simple test is to read a message through the store and check its folder is the one passed to the constructor.